On the All search tab, tapping a recommended user only shows their username as an error message, and tapping a gig result changes the screen title instead of opening the gig. Tapping a user should open their profile, and tapping a gig should open the gig's details, so that search results are actually navigable.

In SearchAllFragment, the recommend adapter's onItemClick fetches the User at the tapped position and passes user.getUsername() to showError. The gig list's item click handler checks for a GigItem and then calls setTitleRes with the gig's id, which treats an id as a string resource. Both look like leftover placeholder wiring. The fix is to route each tap to navigation. A user tap calls openUserProfile with user.getId(). A gig tap calls openGigDetails with the GigItem's id. The handler still returns false afterwards, and non-gig items are still ignored. PeopleSearchFragment has the same placeholder showError call, so it gets the same fix.

I still need to check that openUserProfile and openGigDetails exist on the base fragment with these parameter types. A test should tap the first user row on the All tab and assert that the started intent carries the author's id under ProfileActivity.userIdExtraKey.